Several lambda and callback classes return an opaque `q83.a` placeholder instead of Kotlin's unit value. This makes the return intent hard to read and keeps them tied to an unclear local type. They should return the standard Kotlin unit value consistently, with no change in behavior.

In ContentLambda4, each of the three branches selected by `kind` ends by returning `q83.a`. The first branch either renders or calls `composer.skipToGroupEnd()`. The second calls `ArrayUtils.show`. The default branch calls `DialogContent.render`. `q83.a` is a singleton that stands for "no result", but its name says nothing. The same pattern appears in many sibling classes: Java ones return `q83.a` or hold it or `UnitValue.INSTANCE` in a local, and Kotlin ones use `UnitValue.INSTANCE`. I'm replacing all of these with `kotlin.Unit.INSTANCE` (Java) or `Unit` (Kotlin), importing `kotlin.Unit` in each Java file. The rendering calls and the per-branch logic stay untouched.

Any caller that compares the result by identity with `q83.a` would now see a different object. I probably need to search for remaining references to `q83` and `UnitValue` before removing those types. A test should check that every `kind` branch returns `Unit.INSTANCE` and still calls the same render or show method.